The names around the add-load sheet mislead readers. Its callback type is called SelectionCallback, but it only reports that the sheet closed. The loading-date picker is called TimePickerDialogFragment, but it is a Persian year/month/day date dialog, not a fragment or a time picker. Rename both so they say what they do, with no change in behaviour.

Today AddAdaptiveBillBottomSheet takes a SelectionCallback, and its no-arg constructor, used when the FragmentManager rebuilds the sheet, passes an empty SelectionCallback. That interface's only method is onSheetDismissed, so a name that says it reports the dismissal fits better. showDatePicker builds a TimePickerDialogFragment. That is an AlertDialog with year, month and day NumberPickers, and it sits next to a real TimePickerDialog, which is confusing. I'm renaming it to PersianDatePickerDialog rather than something generic like DatePickerDialog, so it can't be mixed up with the platform class.

The renames spread. BottomSheetListener implements the dismiss interface. DateSelectionCallback's doc names the dialog. AddLoadTest imports and casts the dialog. The listener also calls refresh on what should be the fragment's cargoAdapter, so that reference moves too. Other callers of either type probably exist and need a look. Behaviour must stay the same. The existing test that picks month 7, day 30 and checks "Y/07/30" on lblLoadingDate should still pass against the renamed dialog. Closing the sheet should still reload the loads list.